The editor tests that select, drag, pinch and rotate a photo, and the test that applies an effect to the selected photo, send their touches straight to the editor view. A real finger never lands there directly: it lands on the editor area, where the objects layer lies over the photos. So these tests would still pass if that layer swallowed every touch and photos could no longer be picked or moved on the real screen. The touches in these tests should arrive the way a user's would, so that this kind of regression shows up as a test failure.

Today every gesture in these tests calls editor.dispatchTouchEvent with an event built by touch(). That covers the DOWN on the photo that sets getSelectedShapeIdx to 1, the MOVE to 80,60, the second-pointer POINTER_DOWN and the two-finger MOVEs that scale and rotate, the UP, and the DOWN/UP pair before applyEffect. Each event goes straight into the editor's own handling and skips the layout that holds it. On the screen the objects layer sits on top of the photos in that layout, so it sees every touch first and decides whether the photos get it.

This gap is the whole problem. A test that checks the photo moved by 30 and 20, scaled to 2 and turned by 90 degrees says nothing about whether a user can do the same, because the user's touch has to get past the objects layer. I want the test to follow that same route.

The smallest way to do that is a private helper, press(MotionEvent), that hands the event to the editor's parent view instead of the editor. The parent then runs the normal view-group dispatch: it offers the event to the top child first and falls through to the photos only if that child does not take it. I am choosing the direct parent and not the window's decor view. The parent is the layout the helper's comment describes, and the test's coordinates (50,40 for the first touch, 150,120 in the shot) are written in the editor's frame. Those coordinates only line up with the parent if the editor sits at the parent's origin. That is probably true, but I need to check it, because an offset would quietly move every touch.

The multi-touch part needs the most care. With a view group in between, the child that takes ACTION_DOWN becomes the touch target. After that, the POINTER_DOWN (pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT), the MOVEs and the final UP follow it. So the DOWN on an empty part of the objects layer has to be passed through to the editor, or the whole gesture goes nowhere. The pinch-and-rotate asserts will catch that. Every call in these two tests moves over to press; the rest of the file stays as it is.

After the change, the test should still hold every existing check, now reached through the real route. Touching at 50,40 selects shape index 1, fades the frame and dims the others. Dragging moves the photo's matrix translation to 30 and 20. The two-finger move gives a scale of 2 at 90 degrees. In the effect test, a tap through the layout selects the photo, so GRAYSCALE lands on it and "no effect" removes it. If any of these fail once routed through the parent, the objects layer is taking touches it should let through.